The portal's settings and services storage only works when the app's data lives at one fixed directory on the device. Anywhere the data directory differs, such as another device user, a different install location, or a JVM test environment, the database opens in the wrong place and settings and services fail to load or save. The database should be found wherever Android actually keeps this app's databases. The settings object and the SMS receiver have also had fields renamed, so this storage code must read and write the same stored values under the new names without disturbing existing data.

Today `myDBPath` is built by joining a fixed "/data/data/com.ralvivik.mobile.portal/databases/" prefix to `myDBName`. That is the usual location for the primary user on a typical device, but it is still a guess. For a secondary user, for an app moved to other storage, or under Robolectric, the real databases directory is somewhere else. The open then fails, `myDataBase` stays unchanged, and callers ignore the null return, so nothing is loaded and the failure is silent. Whatever copies the bundled database on first start probably writes through the context. If so, the copy and the open disagree on location, which would explain a fresh install whose services and settings never appear.

The fix I want is to ask the context, using `AppViewer.context.getDatabasePath(myDBName).getPath()`. That is the same lookup SQLiteOpenHelper and the framework use, so the copy and the open land on one file. I could instead build the prefix from `getPackageName()` or from the application info's data directory. Both still assume the "databases" subfolder layout and repeat what the framework already knows, so `getDatabasePath` is the honest choice. The catch is timing. The path is computed in a field initializer, so `AppViewer.context` must be set before any `PortalDatabase` is constructed, or construction throws. `AppConfig.getInstance` reads the context before it creates its `PortalDatabase`, so it already depends on the context being set. I still need to check any other code that creates a `PortalDatabase` early, such as receivers or static initialisers.

The second part is bookkeeping. The settings class now calls the server address `serverUrl` instead of `defaultUrl`, the stored service id `activeServiceId` instead of `showCalendar`, and the item style `palette` instead of `itemStyle`. `SmsReceiver` exposes the matched server number as `phoneNumber` rather than `serverNumber`. Every read and write here has to follow: the two ContentValues builders, the cursor load, and the settings-file reader. I am deliberately leaving the column names alone, "defURL" and the misspelled "showCalandar" included. Renaming columns would force a schema migration for every existing install, while keeping them means rows already on devices still load into the right fields. The mismatch between the column name and the field meaning is a little ugly, but the stored value is the same integer it always was.

The logic around those fields stays as it is. The file reader still strips '^' from the server URL. A stored positive `activeServiceId` still beats the file's last-active value, and zero or negative falls back to the file. `smsServerNumber` is still copied from `smsNumber` and handed to the receiver. Only the comment naming the field needs its wording updated.

Other files have to move with this: `AppConfig` with the new field names, `SmsReceiver`'s static field, and every caller that touched the old names, which the compiler will list. `DatabaseHelper` should also resolve its copy target through `getDatabasePath`, so both sides agree. That still needs checking.

Tests should fix the location and the round trip. After a first start under Robolectric, opening the file at `context.getDatabasePath("portalDB")` should show as many service rows as the bundled data declares. Saving settings, resetting the `AppConfig` singleton to simulate a new process, and loading again should return the same server URL, active service id and chat flag. That confirms the renamed fields still map to the unchanged columns.